In the ratio calculator, editing one number field sometimes refreshes the wrong figures. When two fields hold the same text, a change to one can be handled as if the other had changed, so the voter total or the age-group ratio stays stale. Every edit should update exactly the totals and ratios that depend on that field, whatever values the other fields hold.

The text watcher in ActRatioCalc decides which field changed by switching on editable.hashCode() and matching it against etMaleCitizen.text.hashCode(), etTotMale.text.hashCode(), etAgMale1.text.hashCode() and the others. The Editable hash is probably based on content, so two fields with the same text produce the same hash. The first matching branch then runs. If the male citizen count and the male voter total are both "100", an edit to etTotMale reaches the citizen branch. That branch skips refreshVoterTotal and calcAgeGroupRatio, and the voter total stays stale.

The watcher gets the field's own Editable, so a reference check (editable === etX.text) identifies the field exactly, and I can keep a single shared watcher. Separate watchers per group or view tags would also work, but they add wiring that identity comparison makes unnecessary. The branch layout and which calc functions each group calls stay the same. The voting-percent screens use the same hash pattern and need the same fix, and their comments should be updated to match. A test should enter equal values in a citizen field and a voter field, edit the voter field, and check that the voter total and the age-group ratio update.